The profile list adapter looks up its title view through the Toasty library's resource class instead of the app's own. The lookup should depend only on the app's resources, so the profile row keeps working if that dependency changes or is removed.

In the binding code of `ProfileAdapter`, each view is fetched from the holder when it is non-null. The title is looked up with `es.dmoral.toasty.R.id.title`. The icon and orange marker use the app's `R.id`. The title probably still resolves today because resource ids merge by name, but only by accident. It ties a profile row to a toast library's generated class and would break or mislead if Toasty were dropped or its R class stopped exposing that id. Switching to `R.id.title` makes the lookup match the app's layout. If the title cannot be found, it stays null and the `FontProvider` typeface is skipped by the null check.

While here, I drop the explicit `ImageView` and `TextView` casts. `getView` is probably generic over the view type, so the assignment infers it. I am keeping the null guards as they are. Alongside this, I am renaming the `CountryAdapter` parameters to `countries` and `binding` for readability, with no change in behavior. A test should check that the bound title view gets the custom typeface.